The community manager list adapter no longer fits the rest of the module. Its logger and avatar options imports point at packages that the sibling adapters and pay observers are moving away from. The app is settling on the Blankj utilcode `LogUtils` and on one avatar options class that `ChatService.getAvatarOptions()` returns. This adapter should use the same logger and the same avatar type so it builds against the shared code. Filtering, its log output and the list refresh should behave as they do today.

Today the adapter gets `LogUtils` from `app.support.util.log` and calls `logTag` and `log` on it. It gets `AvatarOptions` from `app.common.core.event.model` and calls `apply()` on whatever `ChatService` hands back. Related classes are moving to `com.blankj.utilcode.util.LogUtils`, among them `QyFriendsAdapter`, the WeChat pay observers and `ShareToQyCallback`. The avatar type is being consolidated into one simple class in `app.event` that `getAvatarOptions()` returns. That class only holds a shape value and exposes `getAvatarShape()`. It has no `apply()`, so the current call cannot stay. Reading the shape is the nearest call the new type offers. What the rest of that avatar branch does afterwards still needs its own look, and I am leaving it alone here.

For logging, every call in the filter passes `TAG` as a separate argument. Blankj's `dTag(tag, ...)` keeps it as a real tag rather than folding it into the message. So I use `dTag` for the three `logTag` calls and both `log` calls in `performFiltering` and `publishResults`. `QyFriendsAdapter` uses `d` with an object array for two of its lines. I prefer `dTag` here because the tag and the message are already separate. The messages themselves stay as they are.

Nothing in the filter logic changes. An empty filter still returns `originalData`. The matching branch still builds `newValues`. `publishResults` still refreshes only when `results.count > 0`. Other callers of the old `LogUtils` and the old `AvatarOptions` package probably need the same move. The whole build should be checked for leftover references. A test should pin down three things: an empty filter yields the full original list and count, a matching filter yields the expected subset, and a zero-match result does not trigger a refresh.